The streaming grid content inside BoxWithConstraints no longer fits the rest of the home screens. It still takes the old list-state type, sizes cards with an old constraints helper, and builds its focus effect and row content from types that the lazy column and the other grid screens no longer use. The anime grid's effects already use the current lazy list state.

This content should use that same list state. It should work out its card grid from a single shared rule: 220 or 240 wide cards, an 18 gap, and a 3:2 height that never exceeds the space available. Its focus and scroll effect should be the same one the rest of the streaming grid uses, and it should hand the lazy column row content it accepts. When no target width is given, it should still fall back to list mode.

Today BoxWithConstraintsContent stores a ListState, and its constructor takes one too. When targetWidth is set, it resolves the row layout through ConstraintsMath.resolve, passing getMaxWidth() and targetWidth minus 28. Otherwise row stays null and list mode applies. For the focus effect it remembers a BoxConstraintsRenderer. For the lazy column it remembers a GridRowsContent and casts it to Function1 before calling LazyListLayout.lazyColumn. Each of those four pieces belongs to an older set of types. The anime grid jobs (SelectIndex, RefreshOnDemand) already treat E.D_2 as the lazy list state, and the lazy column is probably typed against it as well. So this class is the odd one out, and it can't be wired consistently with its neighbours.

The sizing should come from one place that states the rule plainly. I'm adding a small computeGrid in the layout package that returns the StreamingGridLayout. The card width is 220 below a maxWidth of 1250 and 240 from 1250 on. Columns are as many as fit with 18 between them, and never fewer than one. The height is 3:2 of the card width, capped by the available extent and floored at zero. I'll keep the call site's current arguments, getMaxWidth() and widthValue minus 28, so the only thing that changes is which helper does the arithmetic. I considered keeping ConstraintsMath and adapting its result, but a dedicated function that returns the layout type the grid already reads is simpler to reason about and to test.

For the effect, the Kotlin side already has a suspend scrollOffsetJob that takes the row, focused index, pager, page size, two requesters and an onReady callback. I'll expose it through a ScrollOffsetJob class with the same argument order the renderer used. The remembered-value block can then construct it with the same inputs: row, focusedIndex, listState, columns, both requesters, focusAction and a null continuation. I won't write a second scroll implementation here. Whether ScrollOffsetJob's requester parameter types line up with the p0.x_2 requesters I pass still needs a look. The row content switches to LazyRowContent2 with the same thirteen arguments, and the remembered slot is cast to z5.c_2 instead of Function1, which is presumably what lazyColumn now expects.

The sentinel local becomes Object rather than ComposerEmpty. The comparison with effectSlot and contentSlot is by identity, so this doesn't change when the remembered lambdas are rebuilt. It only stops the local from depending on a specific holder type.

Edge cases need care. If targetWidth is null, row stays null and none of the sizing runs. If targetWidth is below 28, the available extent goes negative, and the zero floor keeps the card height from going negative. A very narrow maxWidth still yields one column. The 1250 boundary is inclusive on the 240 side, because the rule is a strict less-than. The remember keys stay as they are, so the effect and content are still recreated only when a checked input changes.

Changing the constructor's list-state type breaks every caller that builds BoxWithConstraintsContent with the old ListState. Those callers need to pass the E.D_2 instance instead, and I still need to find them. The old ListState and ConstraintsMath imports go. ListState may become unused elsewhere too, which is worth checking. A test should pin computeGrid at maxWidth 1249 and 1250, check the column count for a few widths including one narrower than a card, and check the height clamp for both large and negative available values. A composition test should confirm that a null targetWidth keeps list mode, and that the remembered content instance survives a recomposition where nothing changed.